When a page loaded in the in-app web view asks for the device's location, the request is granted automatically with no prompt. Users never learn that a site is reading their position and cannot refuse. The app should ask the user each time, naming the requesting origin, and share the location only if the user explicitly agrees.

There are two WebChromeClient instances in WebActivity: one set up in the earlier branch, which also handles file chooser callbacks, and one set up later. Both implement onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). So every origin gets location access for that request without the user being involved. I want both paths to go through one shared helper that shows an AlertDialog naming the origin. OK grants, Cancel denies, and the retain flag stays false so the answer is not remembered. One listener can serve both buttons by comparing whichButton with DialogInterface.BUTTON_POSITIVE. A shared helper keeps the two clients consistent instead of duplicating the dialog code.

I make the dialog non-cancelable. Otherwise back or an outside tap would dismiss it without calling invoke, and the page would wait on a callback that never arrives. The message needs a string resource that takes the origin as a format argument. That resource has to be added to the strings files, including any localized ones. A test should check that OK passes true, Cancel passes false, and retain is false in both cases.